Every read and write of the recorder settings store opens it with a bare literal 0 as the access mode. The same pattern appears where the app stores the user's exit-confirmation choice. Anyone reading the code has to remember that 0 means app-private, and static analysis tools flag the number as unclear. I want every place that opens these preference stores to state the private mode by name. Stored settings such as bitrate, sample rate, sort order, save location, prefix and trash options must keep working exactly as they do today.

The preferences helper class is a long list of static getters and setters. Each one calls context.getSharedPreferences(Preference_Recorder, 0) and then reads or writes a single key. The keys cover quality/bitrate, the WAV flag, save location, channel and sample rate, sort type and direction, keep-screen-on, notifications, old save paths, auto-next and auto-repeat, volume, playback speed, file prefix and its counter, ad counters, ask-for-new-name, and the trash size and toggle. The mode argument is always the literal 0. That is the numeric value of Context.MODE_PRIVATE, so current behaviour is correct; it is only hard to read. Lint tooling usually complains about a magic mode number.

The fix I want is purely about readability. Each call should pass Context.MODE_PRIVATE by name. The mode value does not change, so no stored data moves and nothing needs migrating. The file name Preference_Recorder stays the same, and so do all the keys and defaults: "2" for quality, 44100 for the sample rate, 20 for the trash size, true for the trash toggle, and the rest. Every existing user keeps their settings.

The code hints at another option: pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance. That would remove the duplication. It would also be a larger structural change, touching every method body beyond the argument. I am keeping this change to a mechanical swap so it is easy to review. The helper extraction can come later if wanted. I am also not switching commit() to apply() here. That would change when writes reach disk, and some callers probably read a value back right after writing it.

Context is already a parameter type in every method, so this file should already import android.content.Context and need no new import. One method reassigns an existing sp variable instead of declaring a new one, the block that writes the path under a computed address. It needs the same substitution so the class is consistent. Elsewhere, ExitSelectionListener opens "EXIT_APP_PREF_voice_recorder" with 0 as well. It should pass the named constant too, and that file does need an android.content.Context import because it imported SharedPreferences but not Context before. It still uses editor.apply(), and that stays as it is. Other call sites across the project that pass a raw 0 still need a look so the pattern is consistent everywhere.

I see few edge cases, because the argument's runtime value is identical. The only way this could break is if some call meant a different mode, such as append or the deprecated world-readable modes. The literal 0 rules that out, since each of those has a nonzero value. The change leaves parsing behaviour alone as well. getBitrate and getSampleRate still call Integer.parseInt on stored strings exactly as before.

A test should pin down that values round-trip unchanged. Write a sample rate, sort type, volume, speed and prefix through the setters, read them back through the getters, and confirm the defaults come back when the store is empty. A second check would open "Preference_Recorder" directly with MODE_PRIVATE and confirm it sees the same entries the helpers wrote, which proves the same file is being used. For the exit listener, toggling the checkbox should still persist EXIT_APP_SEL_voice_recorder in the same store.